The list adapters wrap every ButterKnife.findById call in an explicit cast such as (FontTextView), (ImageView) or (CircleImageView). This happens in ReceiveOrderDetailsActivityAdapter, ReceivingFragmentAdapter, the purchase and receive order adapters and the notifications adapter. The casts are redundant noise and probably produce redundant-cast warnings. The binding code should read cleanly and compile without them. Every row and header should keep binding the same views with the same colours and behaviour as today.

Each row and section header in these adapters inflates a layout such as row_double_detail or list_section_top_bottom. It then fills its holder fields with ButterKnife.findById(view, id) and casts each result to the field's type. As I understand ButterKnife, findById is generic and infers its return type from the assignment target. That makes every cast redundant: it adds clutter and probably draws lint warnings. Dropping the cast keeps the same runtime check. The assignment into a FontTextView, ImageView or CircleImageView field still casts implicitly, so a wrong view type still fails when the view is looked up, just as it does now.

I could cast at the holder's use sites or switch to @BindView annotations. Both would restructure the holders for no gain. Removing the cast in place keeps the change mechanical. The holder fields need to stay declared with the concrete types. If a field were typed as plain View, inference would lose the specific type, so I'll check each holder declaration. If a FontTextView import is left unused, I'll drop it. I'll apply this across every adapter that uses the pattern, including ReviewPurchaseOrderActivityAdapter's supplier and non-supplier branches. There is no behaviour to test beyond a clean compile and a smoke check that rows and headers still render with the blue_editable colours.